Several methods on the user view model are named for something other than what they do, which makes the calling screens misleading. "retry" deletes the user's account. A "logout" overload that takes a phone number cancels a partner account. "requestSendCode" also cancels a partner account rather than sending a code. "observe" and "list" fetch the servers configuration and the channel list. "reset" and "upload" only forward to other calls. Anyone reading the login, home, drawer or mine screens can easily misjudge what a tap will do. Each operation should carry a name that matches its effect. Behaviour must stay exactly the same.

Today UserViewModel exposes `retry`, which calls `api.logOffUser()` and runs the callback on success. `requestCancelAccount` just forwards to it. There is also `logout(mobile, onDone)`, which calls `api.logOffPartner` with the phone number. It sits beside the unrelated `logout(onDone)` that `requestLogout` uses, so the two overloads mean very different things. `requestSendCode` forwards to that partner logoff. `observe` loads `api.getServers()` and `list` loads `api.getChannelList()`. `reset` is only `loadUserInfo()`, and `upload` is only `getOssToken`. The doc comments already say what these methods really do, so the comments are not the problem. The names are, and every call site repeats the wrong meaning.

I'll rename these methods after their effects: cancelling the main account, cancelling a partner account along with its request wrapper, loading servers, and loading the channel list. I'll delete `reset` and `upload` rather than rename them, because `loadUserInfo` and `getOssToken` already have accurate names. Callers can use those directly instead of keeping a second name alive. Renaming the phone-number overload also ends the overload clash with `logout(onDone)`, which stays as it is for `requestLogout`. I'm leaving the `whenOk` handling and the endpoints alone.

Every caller has to move over: the drawer confirm click, the mine dialog action, the home fragment's feedback handling, the login phone callback, the drawer popup, the user-info refresh action, the image upload click listener, and LoginActivity's init. The comments in the mine dialog and login phone callback should be reworded so they don't talk about "logout" or "reset". I should check that `loadUserInfo` is visible from LoginPhoneCallback now that the alias is gone. The compiler will catch any caller I miss. A test should pin down that each renamed entry point still hits the same endpoint (logOffUser, logOffPartner with the "mobile" key, getServers, getChannelList, getStsToken). It should also confirm the callback fires only when `error_code` is 0.